On the news page, logged-in readers see the "fill in invitation code" bar, but tapping it does nothing, and it keeps appearing even for accounts that already have an inviter. Tapping the bar should let the reader type another account's invitation code and submit it. On success, show who the inviter is and hide the bar for good on that account. On failure, show the server's message. This matters because otherwise the inviter's invited count never goes up, and the invite feature in the member centre is useless.

Right now showInputCodeLayout makes fl_inputCode visible when the user is logged in and hasn't tapped civ_close for this session. The click handler in NewsFragment only covers imb_editTab and civ_close, so a tap on the bar itself falls through and does nothing. The visibility check also ignores the account's state, so a reader who already has an inviter is still asked for a code. Both problems come from the fragment having no notion of "already referred" and no entry path wired up.

For the visibility rule, I'll read the Account from XSBCoreApplication and require a null check and an empty ref_user_code, in addition to the login and isInputCodeClosed conditions. The account can be null even while isLogin is true, for example during a transition, so that check needs to come before the field access. TextUtils is already imported, so TextUtils.isEmpty handles both null and empty.

For entry, I'll go with a plain AlertDialog holding an EditText, with cancel and submit buttons. That's far smaller than a new activity or layout, and it reuses the existing strings R.string.news_inputCode_hint, xsb_mine_cancel and xsb_mine_submit. The submit button calls presenter.updateRefCode with the trimmed text. The presenter sends it through MineApiFactory under a new request code REF_CODE_CODE of 2, passing the code along as an extra argument. That way the result callbacks get the code back without the fragment having to keep it in a field. An empty code still goes to the server. I'll let the server reject it and show its message, rather than duplicating validation on the client.

The result handlers follow the existing @MvpNetResult pattern. On success I show a toast built from xsb_mine_inviter with response.ref_user_nick_name and the code. Then I write ref_user_code onto the account, store it back through setAccount, and call showInputCodeLayout again. That hides the bar, and because the account is saved, the bar stays hidden after a restart, not just for this session. On failure the handler takes msg, errCode and the extra code, and only toasts msg. In the success path, getAccount could in theory return null if the user logs out mid-request. I'm accepting that risk because the request is only reachable while logged in, but it's worth keeping in mind.

Elsewhere, the presenter needs the new request code and method, and the news module has to see the xsb_mine request, response and API classes, so the module dependency probably needs a look. Account needs ref_user_code, and the member side needs an InviteFriendsActivity that shows ref_code, download_link and invitation_number, so the inviter can see the result. I should also check that the bar actually has the fragment set as its click listener.

The test should log in as a reader without an inviter and check that the bar is visible. It should tap the bar, enter "XSB001" in the latest AlertDialog and press positive. Then it waits for the bar to be GONE and asserts the toast reads "邀请人：小新（XSB001）". Next it logs in as the inviter through the Mine tab, opens 邀请好友 from the member centre, and asserts "我的邀请码：XSB001" and "已邀请 1 人". That proves the code reached the server and was counted for the inviter.